The new project dialog does not reliably give the size the user typed. Width and height are kept only to whole millimetres, so a value entered in pixels or inches comes out a few pixels off, and fractions of a millimetre are lost. Changing the resolution switches the preset to Custom, but the width and height fields keep showing the old numbers. A width or height of zero also passes validation. A size typed in any unit should come back exactly when converted to pixels, the fields should follow resolution changes, and zero should be rejected.

Today each text watcher converts the field text to millimetres with SizeCalculator.valueInMM and stores value.intValue() in widthInMM or heightInMM, so 12.7 becomes 12. create() then turns those whole millimetres into pixels and casts the result to int, which truncates a second time. A user working in pixels types 1000 at 150 dpi, and the value passes through a truncated millimetre figure and a truncated pixel figure, so it comes back smaller. The cause is keeping whole millimetres as the single source of truth. The validation check's lower bound only rejects value < 0, so zero slips through to create().

I could make create() read the field text and convert it directly, but the stored millimetres are what presets and unit switches already use, so I prefer to keep that path and make it precise. I store the float that valueInMM returns unchanged. The widthInMM and heightInMM fields are probably declared as int, so they need to become float, and any other code that assigns or reads them (preset selection, unit switching) still needs a look so nothing truncates again. In create() I use Math.round on the mmToPx result instead of a cast. A float round trip from pixels to millimetres and back may land just below the whole number, and rounding brings it back.

When the resolution spinner changes, the listener already sets the preset to Custom. It should also refresh the width and height fields, because a size shown in pixels depends on the dpi. I call the existing refresh of the two fields there. That refresh writes the field text, which fires the text watchers. They reparse the text and store the value again and select Custom again. That is harmless but worth checking for feedback loops.

For validation, the check becomes value <= 0, so zero shows the invalid-size error, and the upper limit of 10000 mm stays as it is. createDefault still casts to int, so its comment should state that it gives 1240 x 1753. Tests should pin down that typing a whole pixel count at a given dpi creates exactly that many pixels, that fractional millimetres survive into create(), that zero is rejected, and that changing resolution updates the shown values.